The workbench example test opens the project window and then starts the ICD import by calling the example's import method directly on the FX thread. It waits on the returned background service. That skips everything a user does: the menu entry, the import dialog, entering the ICD and configuration directories, and confirming. A break in that path would still pass the test. The test should drive the import the way a user does, through the window's menu and the dialog that follows. It should then check that the Progress tab appears and that the view fills with imported content.

Right now `opensProjectWindowAndImportFromProgressPartFillsView` calls `example.importICD` through `onFx`, passing the directory written by `IcdFixture.write(tmp.getRoot())`. It keeps the returned `Service<Void>`, checks right away that a "Progress" tab title exists, and waits until the service state is `Worker.State.SUCCEEDED`. After that it waits for "ATA 31 Displays" to show. So the test proves the import method works, but never goes near the menu or the import dialog. That user-facing path is the part I actually want covered.

I'll rename the test so it says the import comes from the menu. To reach the menu item, I look up `.menu-bar` on the root, cast it to `MenuBar`, and take the first item of the first menu. That index-based choice assumes the import entry is first in the first menu, and I should check the menu layout before trusting it. I fire the item with `Platform.runLater` instead of inside `onFx`. If the dialog is modal and opened with a blocking show, firing it synchronously would probably hang the helper waiting for the FX thread. Next I wait until `Screens.showingDialog()` returns a `DialogPane`. On that pane I fill `#icdDirField` and `#configDirField`, then fire the button whose `ButtonData` is `OK_DONE`. The field ids are an assumption I need to check against the dialog's code. Picking the button by its data rather than its text keeps the test free of labels.

The fixture now goes into `tmp.newFolder("icd")` and the config field gets a separate `tmp.newFolder("config")`. That stops the two directories from overlapping inside the temp root. I no longer hold a service handle, so I can't wait on `SUCCEEDED`. Instead the test waits for the "Progress" tab and then for "ATA 31 Displays" to appear. The content check is the real proof that the import finished. The Progress check becomes a wait rather than an immediate assert, because the tab now appears only after the dialog closes and the work starts. `Service` and `Worker` imports go away. Imports for `Button`, `ButtonData`, `DialogPane`, `MenuBar`, `MenuItem`, `TextField` and `Screens` come in.

One edge case is the call to `tmp.newFolder` inside the `onFx` lambda, which can throw `IOException`. `onFx` probably takes a callable, but I should confirm it passes checked exceptions through. If no dialog ever shows, the waits should fail cleanly rather than block forever, and that depends on `waitFor` having a timeout. The test should pin down the full path: menu item, dialog filled and confirmed, Progress tab present, and imported content visible.